Three faults in InverseArrayTour need fixing. addAfter(c1, c2) appends c1 again and never places c2 right after c1. A 2-opt move that reverses the whole tour reports a nonzero cost change, though reversing a cycle leaves its cost unchanged. toString walks the backing array rather than the tour. Insertion and 2-opt must be trustworthy.

Right now addAfter calls addToEnd(c1), so the city being inserted is never added at all. The bubble-back loop then starts at j = size and stops at loc. So even with the right city it would touch the slot past the appended one and go one position too far, landing in c1's slot. I'll append c2 and run the loop from size - 1 down to loc + 1, which leaves c2 directly after c1. The else branch gets the same c1→c2 fix. A test should build 0,1,2,3, call addAfter(city 1, city 4), and expect 0,1,4,2,3 when iterating.

In twoOptDelta, once i and j are ordered, a segment covering 0..size-1 has getPrev(a) wrap to b and getNext(b) wrap to a. The edge arithmetic then gives a bogus delta. I'll return 0 early for that case. toString iterates the raw cities array, which probably includes unused or null slots. Iterating `this` follows the tour instead, and InverseArrayPath needs the same change. A test should check that the full-reversal delta is zero and that twoOptCost equals cost().